Localized strings in the community SDK's Compose UI are fetched in several different ways. Some screens call a helper that takes the localization composition local and a key. Others call an extension on that local, a separate localizedString helper, or a static lookup on ThemesInterface. The local's own name also doesn't say it holds the SDK's string table. This mix makes screens harder to read and review, and static lookups probably miss whatever strings the host app supplies through composition. Every screen, the reel screen included, should fetch its strings one clear way, and what users see and hear should stay the same.

In this file, ReelHeader, ReelsColumnIcons and ReelInfo all read their accessibility text through sdkString(LocalLocalization, LocalizationKey.X). That covers the close button description, the closed-caption state and action labels, the share, like/unlike and comment labels, and the overlay's muted or unmuted description. The call shape is already the one I want. The only thing wrong here is the local's name: LocalLocalization says nothing about holding the SDK's string table. The real inconsistency is across files. SearchScreen and the Community screen use LocalLocalization.sdkString(key). SdkNavigation uses localizedString(LocalLocalization, key). EditableQuestionTag skips composition entirely and goes through ThemesInterface.localizedString.

I am settling on a single form, sdkString(LocalSdkStrings, key), and on a clearer name for the local. I could have kept LocalLocalization and only merged the helpers, but then the rename would just come back later as a second pass over the same call sites. I also considered standardising on the extension form. This file and ArticleScreen already pass the local as an argument, though, so the function-call form means fewer edits and one shape for reviewers to recognise. Dropping the static ThemesInterface lookup matters for more than style. A value read from composition follows the nearest provider. A static lookup probably ignores any strings a host app provides further down the tree.

For the reel file itself the work is mechanical. I swap the import from LocalLocalization to LocalSdkStrings and rename the local at every sdkString call. The keys stay the same: AdaClose, AdaButton, AdaClosedCaptionsOn/Off, AdaActionDisableCloseCaptions/EnableCloseCaptions, AdaShare, AdaLike/AdaUnlike, AdaComment, AdaFullScreenReelMuted and AdaFullScreenReel. How the strings are assembled stays the same too. The " Button. " style suffix still joins the like and comment names to their count descriptions. It still sits in a variable named appendedClosedCaptionString, even though it has nothing to do with captions. I am not renaming that variable here, to keep this change focused. The like label still names the action a tap would perform, so a reel that is already liked reads as unlike.

Beyond this file, every screen that imports LocalLocalization has to move over, or the build will fail once the old name is gone. That includes the other changed screens and any I haven't opened yet, so I will search the project for LocalLocalization, localizedString and ThemesInterface.localizedString. I also need to check the theme file that declares the composition local and the sdkString helper. If the extension-style sdkString and localizedString are removed there, every leftover caller has to change in the same pass. If either is kept as a deprecated alias for a while, I need to know that too. Wherever the local is provided, probably in SdkTheme, the provider has to be renamed as well.

The main edge case is that the local's default value and the strings provided at runtime must stay exactly as they are. If the rename also changes the default, for example to an empty map or a value that throws, screens previewed or tested without a provider would behave differently. I need to confirm that in the theme file. The recomposition-time conditional lookups here also need to keep working: captionsOn flipping the caption label and isLiked flipping the like label. This change doesn't touch those conditions.

For tests, a Compose UI test on ReelsColumnIcons should check the content descriptions for both caption states and both like states. A test on ReelHeader should check the close description, and one on ReelInfo should check the muted and unmuted overlay descriptions. Each test should run under a provider with known strings, so the expected text comes from LocalSdkStrings rather than a global lookup. A test that provides custom strings and checks they appear would also catch any screen still using the static ThemesInterface path.